The decimal spinner is documented as ranging from 0.001 to 1000.0, but stepping up near the top can return a value above 1000.0. Stepping past the upper bound should leave the value where it is, so the spinner never goes outside its documented range.

The next-value method in DecimalStepModel picks a step from the size of the current value. For anything at or above 1, it falls through to the last branch and returns doubleValue + 1.0 with no check against the ceiling. So from 1000.0, or from anything above 999.0, the spinner moves past the 1000.0 its Javadoc promises. Swing's spinner convention is that a null from a next-value call means "no further value", and the editor then keeps the current value. I am returning null when the sum would exceed 1000.0 rather than clamping to 1000.0. Clamping would snap a value like 999.5 to 1000.0, and it would also quietly disagree with the model's own maximum.

The check is strict (> 1000.0), so a step that lands exactly on 1000.0 is still allowed. I will extend the class Javadoc to describe the null behaviour. The previous-value side probably needs the same look at its 0.001 floor.

A test should pin these cases:
- 999.0 steps to 1000.0.
- 1000.0 returns null.
- 999.5 returns null.
- Values in the smaller step ranges behave as before.